WeatherActivity crashes when it is opened without a lobby game in its intent, or when no game rules configuration exists for that game. Instead of throwing, the screen should simply close in these cases, so users are not hit with a crash.

In onCreate, WeatherActivity reads the "lobby_game" serializable extra and calls finish() when it is null. Then it looks up gameRulesConfiguration by lobbyGame.getLobbyGameId() and again calls finish() when that is null. But finish() only schedules the activity to close. It does not stop the rest of onCreate from running. So with a missing extra, the next line dereferences a null lobbyGame. With a missing configuration, gameRulesConfiguration.getPanels() throws a NullPointerException. Either way the app crashes instead of quietly closing.

The fix is to return right after each finish(). I'll also add braces to the second if, since it is currently unbraced and adding a return there without them would be wrong. Wrapping the later code in nested conditionals would also work, but early returns keep the flow flat. Still to check: whether anything after onCreate in this class (onStart, onResume) assumes these fields are set. A test should launch the activity with no extra, and separately with an unknown game id, and assert it finishes without throwing.